Column layouts in these composable sections get their measure policy from a helper on `AnimationDefaults`. That name says animation, but the helper builds a column measure policy, so anyone reading the layout code is misled about what it does. Column measure-policy construction should come from a place named for column policies, and the call sites should read that way. Rendering should not change.

In DozeSection, two places build a column the same way. Each opens replaceable group -483455358, gets a `ComposedLayout` by calling `AnimationDefaults.measurePolicy(Alignments.COLUMN_ARRANGEMENT, horizontal, sub)`, and then opens group -1323940314. The code passes a vertical arrangement and a horizontal alignment and gets back a layout policy, so this is column measure-policy construction, not animation. `AnimationDefaults` is the wrong owner for it. The sibling sections (AiSection, overlay, ThreeSlotRow and others) move their `AnimationDefaults` column helpers to `ColumnPolicies`, and box policies go to their own holder. DozeSection has to follow so that nothing is left calling the old owner.

I keep the arguments, the `sub` composer and every group key exactly as they are. Only the owning class of the call changes. The comment above these calls warns that every started group must be closed by `endLayoutGroups`, so I touch no group start or end. I keep the `measurePolicy` method name used in this file rather than the `columnMeasurePolicy` name used elsewhere, and I still need to check that `ColumnPolicies` actually exposes that overload. A compile check plus a screenshot or layout test of both DozeSection columns should confirm that they measure and place exactly as before.